The slider preference reads its custom XML attributes (max, min, step size, initial value) by hard-coded positional indices into the styled attribute array. If the attribute declaration order ever changes, values silently land in the wrong field. The reads should follow the declared attribute names instead.

Right now SliderPreference calls array.getFloat(3, 10f) for the max, getFloat(2, 0f) for the min, getFloat(1, 1f) for the step size and getFloat(0, …) for the initial value. Those literals only work while the PPSLDR styleable keeps its current order. Reordering or inserting an attribute would swap min and max, or feed the step into the initial value, with no compile error. The generated R.styleable.PPSLDR_* constants already carry the correct index for each name, so I use PPSLDR_ppMaxValue, PPSLDR_ppMinValue, PPSLDR_ppStepSize and PPSLDR_ppInitialValue. That way the build tracks the attrs declaration rather than me trying to.

The fallbacks stay as they are: 10, 0, a step of 1, and valueFrom for the initial value, which still throws when there is no bottom view. The same positional-index pattern appears in SwitchPreference and PowerPreferenceGroup, so those get the same treatment. A test should inflate a slider with distinct min, max, step and initial values and check each one lands on the matching slider property. It should also check the defaults when the attributes are absent.